In DividerLinearLayout, any child that gets a divider has its top margin (vertical) or left margin (horizontal) overwritten before each measure, and the margin from its layout params is lost for good. If a child later stops getting a divider, or the divider is removed, it keeps the divider-sized margin instead of its own. The layout should reserve divider space only while a divider is actually drawn. At all other times each child should keep the margin it was given.

Right now applyDividerMargins walks the children before every measure. For each position where shouldDrawDividerAt is true, it writes dividerHeight into lp.topMargin, or dividerWidth into lp.leftMargin when horizontal. Nothing remembers what was there before, and nothing undoes it. So a child that was once at a divider position keeps the divider margin permanently, even after it moves, siblings become gone, or the divider is cleared. Its declared margin is never seen again. The check also ignores whether a divider drawable exists at all. I'll require divider != null before reserving space.

My fix is to record each child's original margin the first time I overwrite it. When that child no longer qualifies, I restore the saved value and drop the entry. I'll key the saved values by view in a WeakHashMap so detached children don't leak. I'll only save when no entry exists yet; otherwise the second pass would save the already-overwritten divider size as the "original". I'm not copying margins on every pass, because after the first overwrite the layout params no longer hold the original value. The saved value is tied to the orientation at save time. If orientation flips while an entry exists, restoring writes to the other edge, so that case probably needs a look. Tests should cover four cases: a child with an explicit top margin at a divider position gets dividerHeight; the same child gets its original margin back once the divider is removed or it no longer qualifies; repeated measures don't corrupt the saved value; and the horizontal leftMargin behaves the same way. The doc comment needs updating too.